Trip start and end dates are currently held in an unclear date type whose parse call is an opaque `b`. We want them to be standard `kotlinx.datetime.LocalDate` values, so the trip model and the footprint mapping are readable and use a well-known, serializable date type.

Today `FootprintDtoMapper.parseUriOrNull` takes a nullable string and returns an `n_2?` by calling `n_2.b(it)`. Any exception becomes null, so one malformed date leaves only that field empty. `TripModel` types `startDate` and `endDate` as `n_2?`. That name and its `b` entry point say nothing about the format they accept. I want to switch both to `LocalDate` and parse with `LocalDate.parse`. The null-on-null and null-on-exception behaviour stays the same, so the function's contract holds. Probably that function should also be renamed, since it parses dates and not URIs, but I'll leave the name for now.

The model and the mapper have to change together because the types must match. Other code that reads `startDate` or `endDate`, or that builds a `TripModel`, probably still refers to `n_2` and needs a look. `LocalDate.parse` expects ISO `yyyy-MM-dd`. It is unclear whether `n_2.b` accepted other formats, so I need to check what format the incoming strings use. `TripModel` is `@Serializable`. `LocalDate` should serialize through kotlinx-datetime's default serializer, but I should still confirm the encoded form the app relies on. Tests should cover three cases: a valid ISO date maps to the right `LocalDate`, a malformed string yields null without breaking the rest of the mapping, and a null input yields null.